On the holidays screen, when the fragment's view is made again (for example after it is detached and reattached), the year spinner shows every year twice or more. Each year should appear once, however often the view is rebuilt, so users do not see a cluttered, repeated list.

The holiday screen probably fills its year list in a collection that lives on the fragment and survives detach and attach, while the fill runs every time the view is built. A rebuilt view then appends the same years onto the old ones. The fix belongs in that fragment, which still needs a look. Either the list is cleared or rebuilt each time, or it is filled only once. Making it local to view creation seems cleaner than guarding with a flag. Other screens with the same pattern, such as the landing guide's pages, deserve the same check.

For the test, the existing holiday test in ScreensTest can use the shared remakeView helper from AppTest. That helper detaches and reattaches the fragment in content_frame with commitNow, then settles. The test then asserts the holiday_year spinner's count. The expected count is the current year minus 2009, computed from Calendar so the test keeps working in later years.